Opening My Works a second time in the audio editor lists every saved work twice, and each further load adds another copy of the whole table. Reading a clip's or a work's duration also leaves a media player open for every file checked, which wastes native resources. The works list should show each saved work once no matter how often it loads, and players opened only to read a duration should be released afterwards.

In AudioEditModel, getMyWorks reads allData from the MyWorks DAO and calls addAll on myWorksList without clearing it first. Each call therefore appends the whole table again, and myWorksData posts a list with duplicate rows. The fix is to clear myWorksList before adding the rows back. That keeps the same list object the LiveData already holds and leaves the null check on allData as it is. The two places that build a MediaPlayer only to read a duration (the clip-creation path and the path that creates a MyWorksEntity) never call release. So every call leaves a native player behind, and if setDataSource or prepare throws, the player leaks before the catch runs.

I'll wrap setDataSource, prepare and the duration read in try/finally and release the player in finally. In the clip path the try is an expression, so duration stays a val. The outer catch still handles failures, and the MyWorks path still falls back to 0. A test should create a model, observe myWorksData, call getMyWorks twice, wait for both posts, and assert that myWorksList has one entry per row.